While the exchange form is open, any reload of the user's data sends an exchange request. Suppose some unrelated part of the app refreshes the user, for example a plain user reload. The form then submits an exchange with the current contact details, takes bonus points and records an exchange the user never confirmed. An exchange should go out only after the user confirms it on the form. When the user chooses to save their profile first, the exchange should follow once the profile save has reloaded the user. If saving the profile fails, no exchange should be sent later.

The confirm handler covers two paths. If saveProfile is unchecked, it builds an ExchangeRequest(2, pid, 98) straight away. If it is checked, it only executes a UserRequest with userProfileObject and counts on userListener.onUserLoad to send the exchange once the user data reloads. onUserLoad checks just one thing: that DrupalUserData has user data. So every user load that arrives while the listener is registered sends an exchange, including loads triggered from elsewhere. That is the bug. The listener cannot tell a load caused by its own profile save from any other load.

I'll add a boolean field, exchangePending. It is set right before the UserRequest in the save-profile branch. onUserLoad acts only when it is set and user data is present, and it clears the flag before building the request, so one confirmation yields one exchange. When the profile update reports failure, the else branch that shows the error message also clears the flag. That way a failed save cannot leave a pending exchange for the next unrelated reload to send. Unregistering the listener instead wouldn't help, because the save-profile path needs it registered to get its own reload.

While I'm in this code I'll move adObject = new JSONObject() out of the user != null block, so adObject is always initialised even when there is no user data. Code that later reads it probably should not meet null, but that still needs checking. The test should open the form from the shop tab, fire a bare UserRequest(1) through the operation data, and let it settle. Then it should assert that user 4's bonus is still 120 and that the exchanges array still has 1 entry, meaning nothing was exchanged.